The static factory on CertificateCleaner builds its cleaner through the project's own SslPlatform helper. Callers that work with OkHttp's TLS stack need the cleaner that OkHttp's platform layer builds for a given X509TrustManager. The factory should return that cleaner so both paths share one implementation.

Right now CertificateCleaner.get(X509TrustManager) asks SslPlatform.get() to run buildCertificateCleaner and returns our own CertificateCleaner type. I want OkHttp's platform detection to do this instead. Platform.get().buildCertificateChainCleaner(trustManager) already chooses the right cleaner for the runtime, so we don't need to keep a parallel SslPlatform path. I'll make the factory return okhttp3.internal.tls.CertificateChainCleaner rather than wrapping it back into our abstract class. A wrapper would only add an adapter layer over the abstract clean method, which throws SSLPeerUnverifiedException, and that layer would do no work of its own.

The return type changes, so every caller of CertificateCleaner.get has to be checked and moved to the OkHttp type. SslPlatform.buildCertificateCleaner probably ends up unused and needs a look. We now depend on okhttp3.internal classes, which can break when OkHttp is upgraded. A test should confirm that get returns a non-null cleaner for a default trust manager and that it cleans a valid chain the way the old one did.